When a highlighted comment's background animation ends or is cancelled, its entry is not reliably cleared from the owner's pending-highlight collection. The comment can flash again on a later rebind, or a different entry can be lost. Each item's own highlight should clear once its animation finishes or is cancelled.

Both animator callbacks reset the item view's background to clickable_background. When owner.pendingHighlightIds is non-null, they then call remove(item.id). I suspect the collection is keyed by comment id, not by the item's own id, so the lookup probably misses and the entry lingers. The type of item.id also matters. If pendingHighlightIds is a list and the argument resolves to the index overload, it could silently drop the wrong element. I'll remove Long.valueOf(item.comment.id) instead. The explicit box forces the object overload and matches the Long keys I believe are inserted. I'm not relying on autoboxing or on the item wrapper's id.

Both the end and cancel paths need the same fix, or a cancelled animation still leaks. I still need to check where ids are added to pendingHighlightIds, to confirm they are comment ids boxed as Long. I also need to check whether item.comment can ever be null at this point, since that would now throw. A test should run the end and the cancel callbacks and assert that the comment's id is gone while unrelated entries remain.